The Swift bridging utilities fail to compile, or will, because the way they reach the build-settings modification tracker on the per-project Xcode trackers no longer matches how that tracker is exposed. The four cached name lookups (Swift module name, Swift interface header name, product module name, product name) need to keep invalidating on build-settings changes.

Each of the four cached lookups in SwiftBridgingUtil builds a CachedValueProvider.Result whose dependency is the build-settings tracker, taken from XcodeProjectTrackers.getInstance(config.project). Today they read it with Kotlin property syntax, buildSettingsTracker. The trackers class is probably changing alongside this, so the tracker becomes a plain getter method, getBuildSettingsTracker(), and Kotlin will no longer resolve the property form. Since the call is identical in all four places, I change each one to call the getter and leave the cached values and their invalidation unchanged.

I could add a Kotlin extension property to keep the old spelling, but that only hides the real API and adds code for nothing; calling the method directly is clearer. All four sites need the same fix or the file won't compile, and other callers of buildSettingsTracker in the project still need a look. A test should check that each cached name is recomputed after the build-settings tracker ticks and is reused, not recomputed, when it doesn't.